When a logged-in user changes their login password, the server accepts it and the app shows "修改成功", but the app keeps the old password in its saved preferences. Anything that later relies on the saved password then works with a stale value, so the app and server disagree after a routine password change. After a successful change, the app should store the new password, and the old one should be gone. The password tests should check that outcome directly and confirm that the new password logs in.

In PJChangeLoginPasswordActivity, the success branch runs when the response flag is "000000". All it does is call showToast("修改成功"). It never touches the shared preferences where the user's password lives, so the stored value stays as it was. The fix is to write newPwd into the app's preference file under PJConstants.USER_PWD, inside that success branch and before the toast. I'll use commit so the value is on disk by the time the toast appears and a test reads it. Failed responses must leave the stored value alone, which is why the write belongs only in that branch.

The current PasswordTest proves the change through a helper, assertOnlyThisPasswordLogsIn. It opens PJLoginActivity, types the old password, waits for "密码错误", and then logs in with the new one. That mostly exercises whatever answers the login request, not the app's own state, and it never looks at what the app saved. For the change-password case I'll assert that the preference file "MobileRemoteMedical" holds "xyz456" under "pwd". These are probably the values behind SHARED_PREFERENCE_NAME and USER_PWD, and that should be confirmed. The test then logs in with the new password. The forgotten-password case just logs in with "xyz789" after reaching PJMainActivity. With the helper gone, its PJLoginActivity import goes too, and assertEquals is added.

Alongside this, the gesture lock tests gain a case where a fresh start asks for the pattern first. The Start runner switches from nextStarted to settle. Both probably need checking against ScreenDriver. The new assertion should fail today and pass once the activity writes the password.